The banner adapter classes behind several render types have numbered names: BannerAd2, BannerAd3, BannerAd4 and BannerAdAdapter2. These names say nothing about which ad SDK each one wraps, so the dispatch in BannerAdLoader is hard to read and easy to wire wrongly. The classes should be renamed after the vendor each one wraps.

In BannerAdLoader, the dispatch on adItem.renderType builds numbered adapter classes. For the branch just before render type 2 it builds BannerAd2, which wraps the Unicom plugin loader. Render type 8 gets BannerAd3, which wraps the Baidu AdView. Type 13 gets BannerAdAdapter2, the QySdk (iQiyi) strip banner. Type 14 gets BannerAd4, the JadBanner (JD) one. Nothing in the names ties a render type to its SDK. I'm renaming the classes to UnicomBannerAd, BaiduBannerAd, IqiyiBannerAd and JdBannerAd. I'm keeping their constructors, fields and behaviour as they are.

Each class uses its own name in its constructor besides the declaration, and some also in static listener getters and inner-class references of the ClassName.this form. All of those have to be updated. In the loader, only the constructor calls need to change. The slotB wiring and attachTask stay as they are. Any other code that still refers to the old names still needs a search. A compile check plus one load per render type should show that dispatch still reaches the same adapter.